The touch handling in ClickableSpanTextView compares event actions against bare numbers (0, 1, 3), and it builds its synthetic cancel event with a literal 3. Comments have to explain what each number means, and those comments can drift away from the code. The same kind of magic numbers appear in other touch code across the library, such as dialogs, animated layouts and the index bar. Readers should be able to see at a glance which action each branch handles, without cross-referencing Android's constant values. Behaviour must stay exactly the same.

Right now ClickableSpanTextView.dispatchTouchEvent works on raw action integers. When a touch moves on from a span, it obtains a copy of the event, sets its action to 3 and passes it to super, so a press already in progress ends without a click. On action 0 it finds the ClickableSpans under the touch point. Any action other than 1, 0 or 3 returns superResult early. It starts the press-alpha animator on 0 and the release animator on 1 or 3. Comments like "Action 3 is ACTION_CANCEL" are the only thing that make these numbers readable.

The fix is to use the framework constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Their values are exactly 0, 1 and 3, so the comparisons behave identically. I'm not adding a local helper or my own constants, because the SDK names are what every Android reader already knows. I'm also keeping the existing `action` variable and its comparisons exactly as they are. Switching to getActionMasked would not be a behaviour change here, since pointer-indexed actions mask to ACTION_POINTER_DOWN and ACTION_POINTER_UP, which no branch checks. That is a separate question, and it doesn't belong in a readability pass. I trim the comments to the intent that is still useful, such as "moves and other actions leave the animation alone", and drop the number-to-name glossaries.

The same cleanup applies to the sibling files. VDialogSlideHelper checks down, up and cancel. VAnimLinearLayout's switch handles 0, 1, 3 and 4, where 4 is ACTION_OUTSIDE. VThumbSelector's switch handles 0, 1, 2 and 3. VBottomSheetDialog also uses the hover actions 7, 9 and 10, which are HOVER_MOVE, HOVER_ENTER and HOVER_EXIT. It masks the event source with 2, which is InputDevice.SOURCE_CLASS_POINTER, so that file needs an InputDevice import. Case labels stay legal because these are compile-time constants. Any remaining files with the same pattern still need a look.

Since this is purely a renaming, a test should confirm the behaviour is unchanged. A down on a ClickableSpan should start the dimming animation. An up or cancel should start the restore. A move should leave the animation untouched. Moving off the span should send exactly one cancel to super, and no click should fire.